The splash tests cover first-run flows such as the permission tips screen, but nothing checks the ordinary case: a returning user who has already granted every permission. That user should pass from the splash straight to the main screen with no dialog in the way. A test should pin this down so a regression is caught.

The splash test class already drives the host through the permission answers and the tips screen. It never checks the path most users take on every launch after the first one. Other new test classes reach the main screen through a shared AppStart.toMain() helper. Reusing that here keeps one definition of a returning user with all permissions. Rebuilding the preferences and permission setup by hand in this class would let the two drift apart.

The test should assert the exact sequence of activities the host reached: SplashActivity, then MainActivity, and nothing between them such as SplashTipsActivity. It should also assert that no dialog is showing. That catches a stray red packet or version prompt when the stub server's version matches the app's. The test needs imports for AppStart and Arrays. assertNull also has to be statically imported in this class, which still needs a look.